The binding that backs the upload-consent screen is generated for the activity_upload_consumer_id_proof layout, yet its classes carry unrelated names: a generic list base and an "error panel" implementation. This misleads anyone reading the screen or the binder mapper. The classes should be named after that layout, following the usual data-binding naming.

Today `UploadConsentActivity` keeps a `ListBaseBinding` field and casts the result of `setContentBinding(R.layout.list_base)` to it. In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYUPLOADCONSUMERIDPROOF` case builds an `ErrorPanelBinding` for the "layout/activity_upload_consumer_id_proof_0" tag. Neither name says which layout the binding belongs to. "ErrorPanel" is also wrong for a screen with a title, a list and a button.

I could leave the names and add comments. Renaming the abstract base and the concrete class to the layout-derived Binding/BindingImpl pair is clearer and matches how the other bindings in the mapper are named. The fields, the constructor argument order and the slot mapping stay as they are. So I need to update the activity's import, field type and cast, plus the mapper's import and its `new` call. Any other references to the old names still need a look. I'm also keeping the `R.layout.list_base` argument. It's worth checking that it really resolves to the tag the mapper handles. A test should inflate the screen and assert that the binding is the Impl type, with `actionButton`, `recyclerView` and `titleText` set.